Several activities hold the ad-loading spinner dialog in a field named `deleteDialog`, and its inflated view is called `deleteDialogView`. Nothing is ever deleted. The dialog only covers the screen while an interstitial ad loads, and the ad callbacks dismiss it. Some method names are also misspelled, such as `setDrwawerInit` and `setTyepImage`, along with the field `llCOnnecting`. These names mislead anyone reading or changing the navigation and ad flow. I want names that say what each thing does, used the same way in every activity, with no change in behaviour.

In this activity, `loadingDialog()` inflates `R.layout.dialog_layout`, wraps it in an `AlertDialog`, stores the dialog in the `deleteDialog` field, and starts the `AVLoadingIndicatorView` spinner. Each menu tap does the same thing. If `ConnectionDetector.isConnectingToInternet()` is true, it shows the dialog and calls `loadInterstitialAd`. Otherwise it goes straight to `callHome`. The dialog is dismissed in the Facebook `onAdLoaded(Ad)` callback and in the AdMob `onAdFailedToLoad` and `onAdLoaded()` callbacks. Nothing in that flow deletes anything. The name `deleteDialog` was probably copied from an earlier delete-confirmation dialog and never renamed.

The method that builds the dialog is already called `loadingDialog()`. So the obvious name for the field is `loadingDialog`, and `loadingDialogView` for the local view. Java keeps methods and fields in separate namespaces, so a field and a method can share the name `loadingDialog` without a clash. Calls such as `loadingDialog.show()` and a bare call `loadingDialog()` stay unambiguous. I considered renaming the method to something like `buildLoadingDialog` so the names differ. I decided against it, because the method name is already used across several activities, and the comments in AllRemoteActivity and ConnectingActivity refer to it.

The typo fixes are part of the same job. `setDrwawerInit(guillotineMenu)` becomes `setDrawerInit`, at both the declaration and its single call site in `onCreate`. The comment there says `setListener` relies on it having run first, and that order stays as it is. In ConnectingActivity I fix `setTyepImage` to `setTypeImage` and `llCOnnecting` to `llConnecting`, and update the Javadoc that mentions the method. Layout XML refers to views by id, not by Java field name, so renaming `llCOnnecting` should not affect inflation. I still need to check that every `findViewById` assignment and every use of that field is updated.

Every activity that copied this pattern gets the same rename: MainActivity, AllRemoteActivity, ConnectingActivity and the others in the set. Comments that name the field, such as "Builds deleteDialog before any tap can happen", need updating too. Otherwise they point at a name that no longer exists. I'll search the whole project for `deleteDialog`, `Drwawer` and `Tyep` afterwards to catch anything left behind, including anonymous inner classes. The ad listeners in those classes read the field through the outer instance.

This is a pure rename, so I change no behaviour. The `try/catch` blocks around `dismiss()` stay. So does the order of `loadingView.show()` before `loadingDialog.show()` in MainActivity. The comment there notes that `loadingView` is the dialog's spinner, and that stays true. The field is still assigned in `loadingDialog()`, which each activity calls in `onCreate` before any click is handled.

A compile is the main check. Any reference I miss becomes an unresolved symbol and fails the build. For behaviour, a quick manual or instrumented test should cover a few cases. With a connection, tapping a menu item shows the spinner dialog and the dialog goes away when an ad loads or fails. Without a connection, the tap navigates immediately through `callHome`. ConnectingActivity should still set its type image and show its connecting layout as before.